The fragments and activities in the car-team module each use their own names for the same lifecycle and view callbacks, such as intent handling, dependency setup, layout creation, loading and error feedback. The order-confirmation fragment is one of them. Now that the shared base classes and view contract use one set of names, these screens need to follow it. Otherwise their overrides no longer line up, and the module will not build or behave consistently.

The confirmation fragment overrides handleIntent, injectDependencies, onRequestFinished, showError, onDataLoaded, inflateLayout and onRefreshComplete. Those names probably no longer match the base class and view interface, so each @Override either fails or points at nothing. I'll rename each override to the common name the sibling screens use: launchActivity, setupComponent, showLoading, showMessage, killMyself, createContentView and hideLoading. Each body stays exactly as it is. The empty ones stay empty, the Dagger component builder still gets the app component and an UploadModule for this fragment, the layout inflation is untouched, and hideLoading keeps calling stopListRefresh so the refresh spinner still stops. The event message's accessor is now getIndex instead of getPosition. So the ORDER_REFRESH branch reads the index, and it still reloads through requestNearbyOrders only when that value equals pageSize - 1.

The pairing of old to new names isn't a clean semantic match everywhere. onRequestFinished maps to showLoading and onDataLoaded to killMyself. I'm following the mapping the driver-analysis month fragment uses rather than redesigning callbacks, and both are no-ops here anyway. Other screens and the base classes change alongside this one, so the full module still needs a build check. A test should pin down two things: hideLoading stops the list refresh, and a refresh event at index pageSize - 1 triggers the nearby-orders request while other indices do not.